Several UI tests each define their own private "step the looper until a condition holds, up to 20 s" helper, and the copies disagree. One gives up silently when time runs out, the other fails. The tests should share one waiting behaviour that fails clearly on timeout.

In MultiChoiceAnswerTest the private `until` loops `SignIn.step(200)` while `done()` is false and the 20 000 ms deadline hasn't passed, then simply returns. A timeout there only shows up later, as an `assertEquals` on the ticked labels or an `assertTrue` on the sent log lines. That is misleading but still a failure. DoubtsAskSheetsTest's `waitFor` uses the same deadline but calls `check(...) { "never happened" }` before each step, so it fails right at the wait. Two copies of one idea with different failure semantics is the real problem. I'll move the failing version onto `SignIn`, next to `step`, and call it from both tests.

I pick the failing variant because a timeout should point at the condition that never came true. The one behaviour change is in the multi-choice test: a stalled wait now fails with "never happened" before the asserts run. The asserts stay afterwards as the real checks. Other tests probably have similar local loops worth a look.